The update-check notification builder passes bare zeros for color, visibility, badge icon type and group alert behavior, so a reader cannot tell what each setting means. The code should state these choices by name, without changing how the notification looks or behaves.

Right now the builder in UpdateCheckTask calls setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). Each of these methods has its own set of named NotificationCompat values, so a bare 0 hides what is meant. For example, 0 for visibility is "private", not "hidden", and 0 for group alert behavior means "alert for all". For each call I pick the NotificationCompat constant whose value is 0: COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. That way the result is exactly the same, and only the names change. Picking a constant that merely reads better would quietly change behavior, so I avoid that.

setTimeoutAfter(0L) is a duration, not an enum-like value, so I leave it as it is. The same cleanup fits the two clear-data listeners, which pass the string "activity" to getSystemService. There I use Context.ACTIVITY_SERVICE and add the Context import. A test should build the notification and check that its color, visibility, badge icon type and group alert behavior are the same as before.